When loading the additional items on the ticket detail screen fails, nothing happens. The list simply stays incomplete, and the user gets no indication that anything went wrong. A failed load should show the user a readable error message so they know the data did not arrive.

In TicketDetailAdapter, the subscription that fetches the additional items has a success callback that adds them to items and calls notifyDataSetChanged. Its error callback is an empty lambda, so any failure is dropped without a trace. The project already has ErrorMessageMapper, which turns a throwable into a message resource. I'll pass the error through it and show the resulting messageRes as a long Toast built from the adapter's context. That avoids writing new text for each kind of failure and keeps the wording in line with the rest of the app.

I'll call ErrorMessageMapper.map with null, the error, false, false and 0. I still need to check what those arguments control and whether a null first argument is allowed there. A Toast is the lightest choice for an adapter, which has no view of its own to host a Snackbar or an inline error state. The callback probably runs on the main thread, but I should confirm that before relying on it. A test should make the source fail and assert that a Toast with the mapped message appears and that items is left unchanged.